Edit operations on the video editor presenter reach the project through a mix of entry points. In this file that is `executor.execute`. Elsewhere it is `syncManager`, `opManager`, `instructionManager` or `glExecutor.callSync`. Each path may handle threading, history and merging a little differently, so it is hard to know that adding a video effect, applying or deleting a transition, changing volume fades or syncing clip transitions behaves like every other edit. All of these edits should go through one synchronized path on the presenter, return the same results as today, and keep the call sites simple.

In this utilities file, several extension helpers on `VideoEditPresenter` hand their action objects straight to `executor.execute`. These are `addVideoFx`, `changeVolumeFade`, `changeVolumeFadeUI`, `createTransitionClip`, `deleteTransition` and `syncClipTransitions`. `applyClipTransitionInternal` does the same through `presenter.executor`. Some callers use the return value: `addVideoFx` returns a nullable String, `createTransitionClip` returns a `TransitionClip`, and `syncClipTransitions` returns a nullable `SyncCtResult`. Elsewhere in the codebase the same kind of work goes through `syncManager`, `opManager`, `instructionManager` or `glExecutor.callSync`. That leaves no single place that decides ordering, threading or undo grouping.

My plan is to send every one of these through `syncController.runSynced`, the same entry point the activity, menu items, listeners, export module and other call sites are moving to. Another option is to keep `executor` and only rename the other managers to match it. That would not settle which semantics win, though, since the export path currently relies on `glExecutor.callSync` running synchronously. One entry point whose name says "synced" makes the contract clear. The merge case also moves over: `beginMerge("CLIP_MATRIX")` becomes `syncController.begin("CLIP_MATRIX", false)`. I want to confirm what the boolean means before relying on it.

The return values are the main edge case. `runSynced` has to be generic over the action's result type, so that `createTransitionClip` still gets a non-null `TransitionClip` and the nullable helpers keep their nullability without casts. In this file the action objects, their constructor arguments and the function signatures all stay as they are, so callers are not affected. Nearby files cast the result, for example the `Caption` from `CaptionAdder` and the Boolean from `CanvasResizer`. Those casts depend on `runSynced` passing the action's result through unchanged, with no wrapping.

For tests, I would check three things. First, each helper's result matches what the action produced before, in particular the String id from `addVideoFx` and the `SyncCtResult`. Second, `runSynced` returns only after the action has applied its change, so callers that read state right afterwards still see it. Third, continuous matrix edits inside a `CLIP_MATRIX` merge still end up as one history entry, with `ChangeClipMatrixFinishCallback` run after `resetClipMatrix`. The remaining uses of the old managers across the project still need to be tracked down and migrated.